The settings overlay still talks to the player services in the old accessor style: explicit setter and getter methods, the handler accessor method, and the old name for firing events. The services it depends on now expose plain Kotlin properties, and events are fired under a new name, so this view is out of step with the rest of the library and probably no longer builds. Bring it in line with the current service and event APIs. Behaviour must not change: closing, wizard hand-off, caption selection, controls hiding and D-pad focus should all work as they do now.

Today the view drives the UI service through method calls: `setSettingsVisible(false)` in the close listener, in the recommendation-visibility subscription, in the back-press handler and in the check that hides settings once the wizard, audio and caption lists are all `GONE`. The wizard container calls `setTabletOverlayActive(false)` and `setShouldOpenWizard(true)`. Caption selection goes through `setCcTrackPreferred`. The visibility change posts `setControlsInteraction(...)` via `DivaHandlers.getMain()`. The `audioTrackVisible` and `closedCaptionVisible` setters, and both list adapters' click listeners, fire their events with `raise`.

The services have moved on. Neighbouring code already uses `isAvailableChange.trigger`, the wizard view is moving to assigning `uiService?.isWizardFeatureEnabled` directly, and the hide-settings action classes are moving to assigning `settingsVisible`. The back-press handler in this view already reads `engine.uiService.settingsVisible` as a property while writing it through a method, which is a hint that the service now exposes it as a mutable property. So the fix is mechanical. Each setter call becomes a property assignment, `getMain()` becomes `main`, and `raise` becomes `trigger`. I am not keeping wrapper methods alongside the properties, because that would leave two spellings for the same state and the other callers are already dropping the old style.

Order matters in the wizard click listener. The comment says the overlay must be cleared and the wizard flagged before the close listener hides settings, and that `callOnClick` runs even when `closeContainer` is `GONE` on TV. I keep the two assignments in the same order, still ahead of `closeContainer?.callOnClick()` and the analytics call. Property setters run the same code as the old setter methods only if the service implemented them that way. That is probably the case, but it is worth checking that `settingsVisible`, `tabletOverlayActive`, `shouldOpenWizard` and `controlsInteraction` still fire their change events when assigned.

The posted runnable keeps its shape. It still goes to the main handler, so the controls change still runs after the current message rather than inside the call, and it still picks HIDE when `new_visible` is true and SHOW otherwise. `focusList` changes only in how it reaches the handler. The caption selection path keeps its null guard and its analytics fallback to an empty string. The only change there is assigning `ccTrackPreferred` from `item!!.id`.

Nothing else in this view needs to change, but every other caller of the old accessors and of `raise` has to move at the same time. The engine, the wizard view, the hide-settings actions and the additional-info list are already being adjusted. Anything that still calls `raise` or `DivaHandlers.getMain()` needs a project-wide search before this builds.

A test should pin down four things. Assigning `audioTrackVisible` or `closedCaptionVisible` delivers that exact value to subscribers of the matching change event. Clicking the wizard container leaves `tabletOverlayActive` false and `shouldOpenWizard` true by the time settings become invisible. Clicking a row in the audio or caption adapter emits that row's track on `itemSelected`. Showing settings eventually sets controls interaction to HIDE on the main looper, and hiding them sets it to SHOW. One more case is worth a test: when recommendations become visible, or back is pressed while settings are open, `settingsVisible` ends up false.